The object-pool helpers live in a package whose path and member names are single letters or unclear suffixes, such as a pool factory called `d`, a list pool called `f` and a poolable interface called `f_2`. Code that uses the pools and the tests that cover them are hard to read and hard to change. I want the pool utilities under a descriptive package with meaningful names for the factory, resetter, poolable and verifier types and their methods. Pooled lists must still come back empty, and pooled objects must still be tracked as recycled while the pool holds them.

Today `ObjectPools` sits in `com.bumptech.glide.s.l` and exposes `f(int)` for pooled lists and `d(int, factory)` for pooled objects. Its interfaces are `d_2` (factory with `a()`), `g` (resetter with `a(T)`) and `f_2` (poolable with `f()` returning a `c_2`). The internal pool class `e_2` keeps its factory, resetter and backing pool in fields named `a`, `b` and `c`. The helper test leans on this. Its `Item` returns `marks::add` as its `c_2`, so the pool's recycled flags get logged, and it expects `[false, true, false]` after acquire, release and acquire again. The logic is fine; the names are what make it opaque.

I'm moving the class to `com.bumptech.glide.util.pool` and renaming its parts to `Factory.create`, `Resetter.reset`, `Poolable.getVerifier` and `FactoryPool` with fields `factory`, `resetter` and `pool`. The two private `build` overloads and `emptyResetter` keep their current behaviour. The verifier type becomes `StateVerifier`, built through `StateVerifier.newInstance()`. The test no longer plugs in a method reference. Instead it checks behaviour through `throwIfRecycled`: it must not throw right after the first acquire, which comes from the factory because the backing pool is empty. It must throw `IllegalStateException` after release, and must stop throwing once the same instance is acquired again. This pins down the same three transitions without relying on how the verifier stores its flag.

The list half of the test keeps its meaning through `threadSafeList(2)`. A released list comes back as the same instance and is empty. The object half uses `threadSafe(2, Item::new)` and still checks that the released instance is the one handed back. Other code that imports the old package or calls the old short names probably needs updating too, and `StateVerifier` itself has to carry the renamed recycled-state API. I'll search the project for remaining references before finishing.